The download service tests check a download's status against the bare numbers 200, 193 and 400. Nothing in those tests says what the numbers mean, so a reader has to look up what counts as success, paused or failed. If the download manager ever changes its status values, these tests break in a confusing way or check the wrong thing. The assertions should compare against the download manager's own named status values for success, paused and failed, so the intent is clear and stays tied to the real definitions.

Right now three tests in DownloadServiceTest read `downloads.getDownloadInfo("velrotor", 1001).mStatus` and compare it to integer literals. The completed-download test expects 200. The pause/resume test expects 193 after `pauseDownload` and 200 after `resumeDownload`. The failure test expects 400. These values look like HTTP-style codes. The tests only pass because they happen to match whatever the download manager stores, and the test file gives no hint of that link.

The fix is to reference `DownloadManager.STATUS_SUCCESS`, `STATUS_PAUSED` and `STATUS_FAILED` in place of the literals. No other code file changes, so those constants have to exist on `DownloadManager` already. I still need to confirm they are defined there with the values the tests expect, and that they are the values `mStatus` actually takes. If they map to different numbers, the assertions would begin to fail. That would expose a real mismatch rather than be an error in the test. I considered adding local constants inside the test file, but that would just duplicate the definitions and could drift from them, which is the problem I am trying to remove.

The test logic stays the same: the same three states at the same points, with the same extra checks on page counts, file existence and the `download_complete` extra. After the change, each test should read as "success", "paused then success" and "failed". The tests should keep passing as long as the constants match the stored status values.